On the buy-back process screen, tapping the copy button next to the tracking number always opens the logistics detail for the re-dispatched shipment. At status 4 the screen shows the return shipment instead, so the user lands on tracking for the wrong parcel, or for none at all. The button should open logistics for whichever shipment is shown: the return one at status 4, the re-dispatched one at statuses 5 and 8.

Right now the process_express_copy handler reads the text of processExpressNumber. That text always carries its "物流单号：" label, so the emptiness check never stops anything. The handler then starts LogisticsDetailActivity with the re-dispatched courier code, courier name and post id from afterServiceDetail, whatever the status. The number on screen depends on status: at 4 it is the return shipment, which afterServiceDetail exposes through getCanclePostCompany and getCanclePostId. At 5 and 8 it is the re-dispatched one. So at status 4 the detail screen queries a shipment the user isn't looking at, or an empty one.

I'll branch on getStatus() == 4 and pick the return company and post id in that case, keeping the re-dispatched fields for every other status. That matches the current behaviour at 5 and 8. The detail object seems to have no courier code for the return shipment, so I pass null for expressCompanyCode when sending back. LogisticsDetailActivity probably needs to cope with a null code, perhaps by resolving the courier from the name or id, and that still needs checking. ordersNo, remark and from stay the same. I'll also fix the comment above the case, which wrongly says it always uses the re-dispatched shipment. A test should start the screen at status 4 and check that the intent carries the return post id and company with a null code. At status 5 or 8 it should carry the re-dispatched values.